Two helpers in the string utility misbehave. isMobilePhone rejects valid 11-digit mobile numbers starting 14, 16, 17 or 19. matcherSearchText treats the search text as a regular expression, so searching for "." highlights every character. Both should handle real input literally and correctly.

Today isMobilePhone uses String.matches with "[1][358]\\d{9}", so only numbers starting 13, 15 or 18 pass. A number like 17012345678 or 19912345678 is turned away even though those prefixes are in use. I'll widen the second digit to the range 3 through 9 and keep the whole-string match, which already enforces exactly 11 digits. 12-prefixed numbers, ten- or twelve-digit strings, letters, empty input and null must still fail; ischeckEmpty already covers the last two.

matcherSearchText compiles targetString straight into a Pattern. Its own comment says callers need Pattern.quote for characters like '.' or '(', but callers pass plain search text. So "." matches everything, and "(" probably throws. Quoting inside the method is simpler than asking every caller to escape. A test should highlight "." in "1.5元或105元" and expect exactly one span, starting at index 1.